The app config store misbehaves in two ways. When a device has no external storage, the external cache dir is null. Loading and saving should then fall back cleanly, with loads returning a default config and saves doing nothing, instead of working from a missing directory. Second, rapid back-to-back saves can land on disk in any order, so an older config can overwrite a newer one. Saves should reach the file in the order they were made.

Right now loadConfig and saveConfig only guard against a null context. The file path lives under getExternalCacheDir(), which can return null when external storage is unavailable. In that case we go on to build a path from a null directory. On the save side, the finally block starts a fresh ConfigWriter thread for every call. The JSON is serialized on the caller's thread, so each snapshot is correct, but the threads race. The comment already admits that overlapping saves may finish in any order, which means the last write to complete might not be the last save made.

I'll add a null check on getExternalCacheDir() next to the context check in both methods, so load returns a new AppConfig and save returns early. For ordering, I'll keep ConfigWriter as a Runnable and hand it to a single-thread executor owned by the store. Writes then stay off the caller's thread but run one at a time, in submission order. That is simpler than locking inside ConfigWriter, which would serialize writes but still not guarantee the order. The store is a singleton, so one executor per instance is enough. I'll update the class and finally-block comments to match. A test should wrap the application in a ContextWrapper whose getExternalCacheDir() returns null, save the app's config through it, and check that loading through that context gives a default with getDeblocking() null.